Screens that show the user's health data don't learn when it has been saved. After updateUserData writes a new record, any screen or view model already showing the data keeps the old values until it reloads by hand. Holders of the repository need a way to subscribe and refresh when the user data changes.

Today PrefsNetworkSource.updateUserData serializes a non-null UserDataModel with GsonParser and writes it to prefs under USER_DATA. Nothing is signalled afterwards, so callers holding the repository, under the HealthRepository alias, can only re-read on their own schedule. I want a simple change stream. A BehaviorSubject seeded with Unit fits: a new subscriber gets an immediate emission, so it loads at once and then reloads after each save. Because it is Unit, it carries no data and readers keep using the existing load paths. I put the subject in the companion object, not in the instance, because more than one PrefsNetworkSource may exist and a save through one should still reach subscribers of another.

A null model writes nothing, so it must not emit either. I guard the onNext with the same null check. I expose the subject only as Observable<Unit> through observeAll, so outside code cannot push values. This emission only follows user-data saves, and whether the manager data needs the same treatment still needs a look. Tests should check three things: there is one emission on subscribe, a non-null update adds exactly one, and a null update adds none.